The dialog content column is built with a measure policy whose arrangement is declared as a horizontal arrangement taken from the shared `Alignments.DEFAULT` constant, although a column needs a vertical one. The column should stack its children from the top, start-aligned, with types that match what a column expects.

Right now the block pads the content by 24 horizontally and builds the column policy through `ColumnKt.columnMeasurePolicy`. It passes an `Arrangement.Horizontal` read from `Alignments.DEFAULT` together with `Alignment.Companion.getStart()`. A column arranges children along the vertical axis. Feeding it a value typed as horizontal is the wrong kind of arrangement. It also hides what spacing the dialog actually gets behind a shared constant whose meaning is unclear.

I'll declare the local as `Arrangement.Vertical` and take `Arrangement.INSTANCE.getTop()` directly. I'm choosing this over hunting for another field on `Alignments` because the neighbouring column setups are moving to the same explicit framework values. The alignment, the padding and the changed-flag check stay as they are. I still need to check whether anything else reads `Alignments.DEFAULT` before that holder is dropped. A test should pin down that the dialog's children lay out top to bottom and stay start-aligned inside the 24 horizontal padding.